The shared injector for the login, profile-registration and TV-login fragments is still named AuthFragmentInjector. That name no longer fits the screens it serves. Please rename it to something matching the login flow, so that the factory's fragment-to-injector mapping is easy to read and the naming stays consistent.

In InjectorFactory5, the switch on the fragment's index sends LoginFragment, RegisterProfileFragment and LoginTvFragment to one injector class, passing 0, 1 and 2 as its last argument. Probably that argument picks which fragment's members get injected. The class is called AuthFragmentInjector. RegisterFragment and TermsDialogFragment go through other branches whose bodies I can't see here. So the name reads as if it covered every auth screen, while it really covers only the login-flow ones.

I'm renaming the class to LoginFragmentsInjector and keeping the constructor signature and index values exactly as they are, so behaviour does not change. This is only a rename, and the class definition file has to change along with every other reference to it. Other InjectorFactory classes may use the old name and still need checking. A test should confirm that each of the three fragment cases still gets an injector built with the same index, 0, 1 or 2, as before.